When the household check dialog opens with a missing or unrecognised householder auth value, it shows the family option as selected, but the stored value stays empty or invalid. Confirming without touching the radio group then passes on something that doesn't match what the user saw. The stored value should match the preselected family option.

Right now the dialog maps houseHolderAuth "1", "2" and "3" to the family, tenant and temple radio buttons. Anything else falls back to rbFamily, and that id is passed to radioGroup.check. The comment says this on purpose: houseHolderAuth is left alone until the user picks something. So the UI and the field can disagree. Family looks chosen while houseHolderAuth is still null or junk. Whatever later reads the field probably sees that bad value if the user accepts the default.

The fix is to set houseHolderAuth to "1" inside the fallback branch of the when expression, so the state changes in the same place the default is chosen. Setting it from a checked-change listener could also work, but it depends on whether check() fires the listener and in what order things are wired up. That still needs a look, so I'd rather not rely on it. The old comment has to be updated to match. A test should open the dialog with null auth and with an unknown value, and check that family is checked and houseHolderAuth reads "1". It should also check that valid values are left unchanged.